A giving history entry that has no payment category, such as a gift made without choosing a fund, breaks parsing of the user's giving history. The history should still load with that gift listed, and its fund left empty, so quick give can repeat the plain amount.

When parsing each history item, the repository reads `location` null-safely from the optional "location" object. It reads `fundId` with a plain call on `optJSONObject("payment_category")`. For an entry without a category that call returns null, and calling `getString` on it throws. The whole history then fails to load. When a location is present, the code passes `fundId` straight into `area.getFund(location, fundId)`.

I make the category read null-safe, the same way the location read already is. I keep setting the location whenever one exists, but call `getFund` only when `fundId` is non-null, and otherwise leave `fund` unset. I don't drop the item or skip the location, because quick give still needs the location and amount to build its URL. I update the comment to match. A test should sign in as a user whose gift has no category. It should confirm the amount appears and that quick give opens a URL with only the amount and no `giving_to` parameter.